Several screens that launch the media picker use the bare numbers 1545 and 6562 as request codes for photo and video picks, and some also pass a bare media type. Each caller and its result branch must agree by hand, which is easy to break. These should be shared named values so callers stay consistent.

Right now PublishVideoAct's onActivityResult branches on the literal 1545 for a cover pick and 6562 for a video pick. CreationCenterActivity does the same, and SelectVideoCoverActivity, SelectVideoCoverActivity1 and EditPostAct pass 1545 into PictureHelper.startSelector and match it again in their result handlers. Nothing ties the number at the call site to the one in the handler. I'm moving these codes into PictureHelper as REQUEST_CODE_PHOTO and REQUEST_CODE_VIDEO because PictureHelper already owns startSelector, so the callers can use the same name when they launch and when they handle the result. Where a bare 1 is passed as the media type, I'm replacing it with PictureConfig.TYPE_IMAGE from the picker library, which needs a new import in those files.

The constants have to keep the values 1545 and 6562 so nothing changes at runtime. That means every existing branch, including the empty-selection handling here, still runs exactly as it does now. I also need to reword the comments that mention the raw numbers. Before finishing, I should search the project for other uses of these literals that still need converting. A test should check that each constant equals its old value.